CityFragment posts its chosen label and unregisters itself through the unclear u.b.a.c.b() calls, so it is hard to tell that it uses the event bus at all. It should use the readable EventBus API, like the other screens that are being converted.

Right now CityFragment reaches the bus through u.b.a.c.b(), calling .a(...) to post on save and .c(this) to unregister in onDestroy. These names say nothing. The sibling classes that post UniversalEvent (GroupJoinObserver, GroupExitObserver, ManagerListFragment and others) are moving to org.greenrobot.eventbus.EventBus, so this fragment should match them. I read the u.b.a.c.b() call as returning the shared default instance, .a as post and .c as unregister. That reading fits how the siblings are converted, but I still need to confirm it before I rely on it.

The change stays small. I import EventBus, replace the save-path call with EventBus.getDefault().post(new UniversalEvent(42, eventTag, label)), and replace the call in onDestroy with EventBus.getDefault().unregister(this). The event id and payload do not change. The first-entry default also stays, because selectedPosition still starts at 0. I should still check where this fragment registers, since a matching register call probably needs the same conversion. A test should pin down two things: saving posts event 42 carrying the selected label, and onDestroy unregisters the fragment without throwing.